Event codes posted through APPUtil.post are bare integers such as 674 for a successful QR code entry. Nobody can tell what a code means or check that sender and receiver agree. Each post should name its event so the codes are readable and kept in one place.

Today CaptureEdittextFragment clears etCode and posts new EventCenter(674, code) once the trimmed text is non-empty. The same pattern of literal integers runs through many widgets and activities: 513 for a price change, 652 for a live payment, 677 for a phone code, 710 for the org auth popup. The receivers probably switch on the same literals, so a typo on either side fails silently. I will replace each literal with a named constant from the shared C.CODE holder in module.study.utils, here C.CODE.QR_CODE_SUCCESS. I will not keep local constants in each class, because senders and receivers need one definition to agree on.

The key risk is value drift. Each constant must equal the literal it replaces, or subscribers stop firing. That means checking that QR_CODE_SUCCESS is 674 and that the other codes match their old numbers. Receivers that still compare against literals should probably move to the constants too, but those need a look. A test should confirm that entering a code still delivers an EventCenter with code 674 and the trimmed text.